The app's code now lives under the com.app.elrarex package, but the OTP screen binding still imports and casts to com.app.easyeat classes: R, RoundedRedButton and LoginViewModel. It also calls null and equality checks through a helper class, i.r.c.l_2, whose name says nothing about what it does. The binding should refer to the elrarex package throughout, and it should use the standard Kotlin intrinsics for these checks. The screen has to compile against the renamed view model and resources, and resending the OTP and handling clicks must behave exactly as before.

The OTP binding is tied to the old package in four places: the imports, the cast in setVariable for variable id 17, the parameter type of setViewModel, and the local and field types in onItemClick and OtpResendClickListener. Its null and equality checks go through l_2.e and l_2.a, and it is unclear what those names mean. In the resend listener, l_2.e is called with the clicked view and the string "view". l_2.a then compares isResendBlocked's value with Boolean.TRUE, and resending continues only if the two are not equal. Reading how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The binding has to follow the package rename because LoginViewModel, RoundedRedButton and R now live under com.app.elrarex. The old references would not resolve. I could just fix the imports and rely on short names, but several spots use fully qualified names, so each of those has to change too. I'll rewrite every fully qualified com.app.easyeat reference in place rather than switch them to short names. That keeps the edit a plain rename and stays consistent with the other binding classes. MainActivityBinding2, MenuSearchBindingImpl and LoyaltyBindingImpl get the same package update, and MainActivityBinding2 also replaces l_2.e with checkNotNullParameter. Using the real Intrinsics methods is better than keeping a mystery helper. Their meaning is clear, and they are what compiled Kotlin calls anyway.

The logic needs to stay the same. The resend check must still treat a null isResendBlocked value as "not blocked", and areEqual(null, TRUE) is false, which gives the same result. Objects.requireNonNull on the listener's value stays, and so does the arg0.getId() == R.id.feotpTxtResendOtp comparison. That comparison now points at the elrarex R. This probably needs a check that feotpTxtResendOtp exists in the renamed resources. The dirty-flag handling in setViewModel and the variable id 17 are unchanged. Beyond the files I'm touching, any other remaining references to com.app.easyeat or l_2 in the project still need a look. The layout XML and the generated base OtpFragmentBinding also need to agree on the new view model type.

A test should bind a LoginViewModel through setVariable(17, …) and confirm it returns true, and that any other id returns false. Clicking the resend view while isResendBlocked is null or false should start the resend path, and clicking it while the value is TRUE should do nothing. A click on a view with a different id should be ignored.